The game tests repeat themselves. The two-player test class does its own clean start in setUp: it sets a media-info provider for the shadow media player and resets StartingActivity.isNew and Option.SOn by hand, apart from the shared test steps. Two of its tests copy the same three lines that make the peer connect to the listening phone. Both the two-player tests and the single-player game tests carry their own private helper for clicking a popup-menu item. The tests should share one clean start and one way to click a menu item, with the connection written once, so the steps cannot drift apart.

Today setUp in TwoPlayerTest does its own reset. It installs a ShadowMediaPlayer media-info provider that reports a duration of 100, sets StartingActivity.isNew to 0 and sets Option.SOn to 1. Between installing the provider and setting isNew it does the Bluetooth setup and sets whichP, and after setting SOn it clears the point and totalScore arrays. The shared test class Play already describes itself as holding "a clean start", and its reset should be what the other game tests use. When two test classes each decide what a clean start means, they drift apart as soon as someone adds a new static. I want setUp to call Play.reset() and then keep only the two-player parts: the Bluetooth adapter, the bonded peer, whichP and the point and totalScore arrays. I still need to check that Play.reset() covers the media player provider, isNew and SOn. If the sound state it leaves differs from SOn being 1, the sound toggle test that expects "Sound off" first would fail.

Two tests, the P2 one that waits for the other phone and p2ScoresTheOtherPhonesMoonShotAndTheGameEndAsP1Does, each do the same steps. They read the acceptThread out of the activity's mChatService, take its serverSocket, have the shadow socket report that peer connected, pass that to link, and wait for the "Connected to Peer" toast. I'll move this into one private helper, connectToListening, next to the other connection helpers, with a short comment saying the peer connects to the phone that is listening, as Player 1's phone would. It stays private to TwoPlayerTest because only Bluetooth tests need it. It reaches into fields by reflection, so if a field name changes there is now one place to fix.

The popup helper is the larger duplication. TwoPlayerTest has a private static pick(int) that clicks an item of the latest popup menu and returns its title. GameTest has click(PopupMenu, int), which does the same but takes the popup and returns nothing. I'll put one version into Play as choose(int) and have it return the title, because the sound toggle test checks "Sound off" and "Sound on" through that return value. Play then needs imports for MenuItem, PopupMenu and ShadowPopupMenu. I looked at keeping the popup as a parameter the way GameTest's click does. Both callers always act on the menu that was just opened, though, so reading ShadowPopupMenu.getLatestPopupMenu() inside the helper is simpler.

In GameTest each click(popup(game), id) becomes a call to popup(game) followed by Play.choose(id). popup(game) still presses back and asserts that a menu appeared, which is why it stays, and I'll add a comment saying that back opens the popup menu. Where the test reads the title of item4 after sound is turned off, it still keeps the PopupMenu that popup returns. The now-unused MenuItem import goes away there.

One edge case: choose works on the latest popup. In the TwoPlayerTest menu test, item2 and item3 are picked one after another without pressing back in between, and that test already does this with pick, so moving to the shared helper does not change which menu is clicked. The click still goes through the shadow's registered OnMenuItemClickListener, as before.

For testing, the existing assertions are enough and should still pass unchanged. The menu items should still start StartingActivity, StartingActivity.i should become 1 after item3, the sound toggle should write 0 and then 1 to the "checkbox" preferences and set Option.SOn, and no activity should start when sound is toggled. The P2 tests should still reach the "Connected to Peer" toast through the new helper. If any of these fail after setUp changes, the likely cause is a gap in Play.reset() rather than in the refactoring.